Popup subclasses such as the help and message popups need to report from processButtonClick and processPacket that an event was or was not handled. PopupBase's ButtonClickResult and ProcessResult offer no shared processed and not-processed values, so those subclasses do not compile. Provide them.

Today ButtonClickResult and ProcessResult in PopupBase are plain holders: closePopup and freeze default to false, and screenId defaults to 0. Nothing in them stands for "handled" or "not handled". PopupHelp and PopupMessage already return such values, and they refer to the nested classes through dollar-sign names, which are the binary names Java gives nested classes. I am moving those callers to the normal dotted nested-class form. The cleanest fix is a pair of public static final instances in each nested class. An enum or a factory method would mean reworking every override's return type, which is far more churn for the same result.

One catch is that both instances are default-constructed, so their fields are identical. They differ only by identity. I still need to check that whatever consumes these results compares them by reference and never writes to their public fields, because every popup shares them. A test should pin down that PopupHelp and PopupMessage return the not-processed instance from processPacket, and that a click on MY_SIMPLE_BUTTON returns the processed instance.